Our messaging service overrides methods named q, r, s, t and u on FirebaseMessagingService and reads payloads through RemoteMessage.e(). Against the real Firebase API these don't hook anything. The service should respond to incoming messages, new tokens, deletions, sent messages and send errors. Token refresh must trigger re-registration, and incoming "data" payloads must be turned into notifications.

Right now NautilusMessagingService overrides single-letter methods and calls the matching single-letter super methods. The payload comes from remoteMessage.e(). With these names it is unclear which lifecycle callback each one stands for, and they probably don't match the published Firebase SDK surface. So onMessageReceived and onNewToken may never be dispatched into our code, and refreshRegistration never runs on token change. I'll map each method to its documented callback. q becomes onDeletedMessages, r becomes onMessageReceived, s becomes onMessageSent, t becomes onNewToken, and u becomes onSendError. e() becomes getData(). The bodies stay as they are, and @Override lets the compiler confirm every name.

The same naming problem appears in NautilusApp, where FirebaseCrashlytics.getInstance().h(...) should be setUserId(getInstallId()). Other Firebase call sites probably need a look too. A test should pin down three things. A RemoteMessage whose data map has a "data" key reaches NotificationData. A message without that key does nothing. onNewToken triggers settingsStore.refreshRegistration().